The app's settings store accessor, getSettingsDataStore on AppSettings, returns an opaque type, and its static delegate has an unclear type. Code that reads or writes the "app_settings" preferences gets no readable API for it. Callers should get a recognisable DataStore from this accessor, so the settings code is easier to follow and maintain.

Right now AppSettings keeps one static delegate, settingsDataStore$delegate, typed as p2.b_2 and built from u9.a("app_settings"). getSettingsDataStore calls its method a with the application and $$delegatedProperties[0], and returns m2.i. Neither name says what the object is, although the KProperty signature already states that the getter returns androidx.datastore.core.DataStore. I want to type the field as kotlin's ReadOnlyProperty, call getValue, and return DataStore with a cast. That keeps the single shared store named "app_settings" and the same property index. I prefer this to wrapping the delegate in a new helper class, because the call path does not change.

Other files must move with this one. The preference update blocks and continuations (ClearFlag, PrefsBlock, FirstRunFlag, StringValueUpdate, FloatValueUpdate) cast to MutablePreferences and use get and set. Some also implement Function2. Other callers of getSettingsDataStore probably need a look too. A test should check that repeated calls return the same store instance, and that FirstRunFlagContinuation seeds its defaults only while DEFAULTS_VERSION_KEY is missing or below 1.